When I leave the favorites screen and come back to it, the list either shows nothing or, once it does show, repeats each favorite word. Returning to the screen should show every saved favorite exactly once, the same as when the screen first opens.

The fragment keeps its `WordAdapter` and its `arrWords` list in fields, so both outlive the view. In `setupAdapter`, the adapter is attached to `recyclerView` only inside the `adapter == null` branch. When the view is recreated, the adapter already exists and the new RecyclerView never gets it, so nothing is displayed. The favorites load also appends `getFavoriteWords()` to `arrWords` without emptying it first, so every recreation adds another copy of the same words.

I could null the adapter when the view is destroyed and build a fresh one. But the adapter is designed to hold this one list, and the existing comment relies on that. So I'll keep it and always attach it to whichever `recyclerView` is current. The load should clear `arrWords` before adding the favorites again. The label count is taken from what was just loaded, so it should still be correct after a clear.

`WordListFragment` has the same attach-and-append pattern and needs the same two fixes. A test should open favorites, navigate away, and return, then check that each favorite appears once and that the label count matches the number of favorites.